The Docker plug-in's application-wide coroutine scope holder can only give out plain child scopes. Callers that need their coroutines to run under an extra context, such as a modality, have no way to get such a scope. Java-style callers also have no simple way to start work in the scope and get its result back as a pending value. Both are wanted so this code has one consistent way to launch coroutines.

Today DockerMainCoroutineScopeHolder wraps the application-level scope and offers only createChildScope and createNamedChildScope. Both go through the private childScope, which builds a child from the parent Job, with or without a supervisor. Any extra context, such as a modality state, has to be added by each caller. To return a result, a caller has to reach into `scope` and call `async` itself. That is awkward for the Java-style callers that other new code in the plug-in probably relies on.

I'll add a createChildScope overload that takes a CoroutineContext and an explicit `supervisor` flag. It reuses childScope so the Job parenting stays the same, then adds the given context. The flag has no default, which probably keeps calls to this overload from being confused with the existing `createChildScope(supervisor)`. If the given context carries its own Job it would replace the child Job, so callers should pass only non-Job elements. I'll also add runAsync, which simply calls `scope.async`. Tests should check that cancelling the holder's scope cancels both the new child scope and the Deferred, and that the extra context element shows up inside launched coroutines.